In IntroViewModel, the list returned by getInstalledApplications is stored in a variable called `intent`. That name suggests an Intent, which misleads anyone reading the app-list setup. The variable should be renamed to say that it holds the installed applications, with no change in behavior.

Right now IntroViewModel calls context.packageManager?.getInstalledApplications(0) and stores the result in a local called `intent`. It then iterates over it with forEach. Each package found in disabledApps gets default settings marked true. Otherwise the code checks getLaunchIntentForPackage, and that check deals with real intents. Having a list of application info objects named `intent` right next to a genuine launch-intent check is confusing. It makes the loop look as if it iterates over intents. I'll rename the variable to `installedApps`, which matches what getInstalledApplications returns.

This is purely a rename. The null-safe call and the `?.forEach` stay as they are. So when packageManager is null, nothing is added and insertAll still receives an empty list, as the existing comment says. The variable is local, so no other references in this file need to change. Other files are not changing, but they probably deserve a quick look for similar naming. No new test is needed. Existing tests of the default-settings population should still pass unchanged.